Several methods in NodeRewriter still use terse or misleading local names. updateScreen, startPlayback and the entry-picking routine are full of names like sp, mp, snap, ctx, dp2, pi, tc, i1 and i2, which say nothing about what they hold. One comment in lowerNode refers to "suspended" without saying whose flag it is, and another comment wraps past the line width. I want these names and comments to state plainly what each value is, so the pool and eviction logic can be read and reviewed without tracing every slot. Behaviour must stay exactly the same.

The methods work, but they are hard to read. In startPlayback, the node taken from n.slots[0] is called mp, even though it is the sound whose player sits in slot 2 and whose URL sits in slot 1. getRoot() is stored as snap. The root's slot 0 node, which holds the four-entry pool array in slot 1 and the score array in slot 2, is read twice. The first read is named ctx and the second dp2. The scan index over the pool is pi. The counter value stamped into the chosen slot is tc. The catch variable is throwable2. Readers have to work out what each one means while following a fairly tangled labelled-block loop.

The right fix is renaming only, with no restructuring. mp becomes sound, which also matches the linked.sound comparison in the eviction check. snap becomes root. The scan-time read becomes poolNode and the write-time read becomes target. pi becomes slot, tc becomes stamp, and the caught Throwable becomes failure. I thought about merging the two reads of root.slots[0] into one variable. That would change when the field is read relative to acquireLock and prefetch, and it is not a pure rename, so I keep both reads under separate names. The one-iteration loop over ctIdx stays a loop. I only rename its index to i, because the nearby comment already explains that only entry 0 of the layout array is checked.

Elsewhere the renames follow what the values are. In updateScreen, sp is the status panel returned by getStatusPanel, so it becomes statusPanel. In the picking routine, ctx holds the result of getStats, so it becomes stats, and eCount becomes eligibleCount to match the eligible array. In the frame update, i1 and i2 are the values in slots 7 and 8 that get copied into 5/3 and 6/4. I name them screenX and screenY. That is an inference from the pairing, and it is probably right, but I should check how slots 7 and 8 are used elsewhere before committing to those names.

On comments, the lowerNode one should say CityLogic.suspended so it is clear which static is meant. The skipRelease comment in the tile case only needs rewrapping to fit the line width.

For edge cases, I need to make sure no new name shadows an existing local or field in scope. slot is used inside the labelled pick block and the outer while. i in the eviction loop sits inside a scope with no other i. root and sound must not clash with anything else in startPlayback. The identity comparison on the URL string and the 0x70000000 penalty are left as they are. The expression picking from eligible gets longer but stays logically the same.

Nothing outside this file should need changes, because all the renamed identifiers are locals. A test would only confirm behaviour is unchanged. startPlayback should still prefer an empty slot when allowed, evict the lowest-scoring occupied slot otherwise, and stamp the chosen slot with the counter value before the increment, so counter 7 gives the slot 7 and leaves the counter at 8. updateScreen should still send entry 8 down the redraw path with flagged false. Compiling cleanly and running the existing suite is the main check.